The DI code relies on several in-house wrapper types for factories, scoped providers and lazy values, alongside the standard Dagger ones. Similar files use different helpers for the same job, which makes the wiring harder to read and maintain. This factory should use the standard Dagger factory interface and lazy wrapper, matching the rest of the code.

ServiceProviderSwitch implements the in-house di.InstanceFactory and builds MapInitializer with two Lazy values from LazyProviders.lazy(provider1) and LazyProviders.lazy(provider2). Providers 0 and 3 are resolved right away. Other injectors and factories are moving the same way: ScopedProviders.scoped and Memoizer.memoize become DoubleCheck.provider, and LazyProviders.lazy and ComponentProviders.wrap become DoubleCheck.lazy. This class should follow. I implement dagger.internal.Factory and switch both lazies to DoubleCheck.lazy, which keeps the lazy-versus-eager split. The comment that still mentions LazyProviders.lazy is now stale and needs updating. The switchId dispatch and the casts stay as they are.

One difference I need to respect is that DoubleCheck.lazy memoizes the first get(). If LazyProviders.lazy re-queried the provider on every call, MapInitializer would now see a cached instance. That probably matches Lazy semantics, but I should check. I also need to confirm that the field types of firstProvider and the others are compatible with javax.inject.Provider as DoubleCheck.lazy expects. The old di types may still be referenced in files I haven't reached. A test should build the MapInitializer case and check that both Lazy values return the same instance on repeated get() calls. It should also check that the other switch cases still construct their types.